Attribute lookups in the content handlers take a key of any type and use its plain string form as the attribute name. The writers, however, write the attribute "name" under the key `_name`. Today a handler looking up `_name` never finds the "name" attribute, so values written that way are missed. Readers and writers should agree on attribute names.

Right now `convertKey` in the companion of `AbstractContentHandler` just returns `key.toString()`. So a key like `_name` is looked up literally, while the attribute in the XML is "name". `has` does not even go through `convertKey`; it calls `attributes[key.toString()]` directly. Any fix placed only in `convertKey` would leave `has` inconsistent with `get` and with the error messages. I want one normalization rule shared with the writers rather than a special case written only here. So `convertKey` delegates to `PropertyNames.normalize`, and `has` routes through `convertKey`. That normalizer probably lives with the writer-side code and still needs to exist or be checked there.

Edge cases: a key whose string form is already "name" must keep working. Other keys must pass through unchanged. The invalid-number message also uses `convertKey`, so it will report "name" rather than `_name`, which seems right. I still need to check whether other lookups in this class bypass `convertKey`. A test should pin down that `has("_name")` and `get("_name")` find a "name" attribute, that plain keys behave as before, and that a missing attribute still gives false.